The media service calls the media session, notification style, local broadcast manager, metadata and playback-state builders, and the cast client through single-letter method names (a, b, c, m, n and so on). What these names mean is unclear, and they are not the public names these libraries expose, so the service cannot be built or maintained against the current libraries. Separately, the once-a-second progress tick queries the local player from a background timer thread, and ExoPlayer 2.14 expects calls on the main thread. Playback, progress reporting, the sleep timer and casting should all keep working as before.

Right now MediaService works through calls whose intent I can only recover from context: mediaSession.a(true) and a(false) toggle activation, b(STREAM_MUSIC) sets local playback, and c() supplies the token for the MediaStyle. On the cast side, m(), n() and o() are status checks, while c(), d(), b() and a(long) are stop, play, pause and seek. The listener overrides f() through k() are status, metadata, queue, preload, request and ad-break callbacks. Nothing in the code says which is which, and the calls do not resolve against the public API. I will rewrite each one under its real name: setActive, setPlaybackToLocal, getSessionToken, setFlags, release, sendBroadcast, build, setActions, isPlaying, isPaused, isBuffering, stop, play, pause, seek, setStreamVolume, getStreamDuration, getApproximateStreamPosition, getCurrentItem, getMediaInfo and getMediaStatus. The overrides become onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated, onProgressUpdated and onResult.

The overloaded a() calls need the most care, because one letter stands for several methods and I have to tell them apart by argument type and position. In the MediaInfo.Builder chain, the first a takes STREAM_TYPE_BUFFERED, so it is setStreamType. Next comes the mediaType string, which is setContentType, then the duration, setStreamDuration, and the metadata object, setMetadata. The final a() is build. On MediaInfo, a() yields the URL that gets compared with mediaUrl, so it is getContentId. On MediaStatus, b() and c() feed state and reason, so they are getPlayerState and getIdleReason. On the PlaybackStateCompat builder, a(actions) is setActions, and the trailing a() is build. If I get any of these wrong, the code may still compile but behave badly, for example a duration passed where a stream type belongs.

The threading problem is a different issue. The TimerTask in the progress timer runs on the Timer's own thread and calls getCurrentPosition and getDuration on localPlayer from there. ExoPlayer 2.14 wants player access on the main thread. One option is to replace the Timer with a Handler loop. A smaller step is to keep the scheduling as it is and have each tick post a Runnable to a main-looper Handler that does the existing work. I prefer the smaller step because start and stop of the timer stay unchanged, and onPlaybackProgress, tickSleepTimer and stopProgressTimer then all run on the main thread.

There are edge cases. After stopProgressTimer cancels the Timer, posts already queued can still run. Each of them reads localPlayer afresh into a local, so a released player shows up as null, and the runnable then calls stopProgressTimer again. I still need to check that a repeated stop is harmless. The position >= 0 and duration >= 0 guard stays, so unknown lengths still skip a tick. The sleep timer now counts down on the main thread, and I should check that it has no blocking work that could stall the UI.

Other classes that hold a MediaSessionCompat use the same letter-named calls, so they need the same renaming to build. SimpleAudioSessionManager is one of them, including its setActions call, which should receive an action mask rather than a duration.

Tests should confirm that a progress tick calls into the player only on the main looper, for example with Robolectric by checking the looper inside a fake SimpleMediaPlayerInf. A tick with a null player should stop the timer. onStatusUpdated should read the player state and the idle reason correctly. The resume path should call play rather than load when getContentId matches the episode URL. The stop-then-setPlayItem path should run its follow-up inside onResult.